The grid-settings code names the per-standard parameter type inconsistently. The settings loader, provider and repository use `GridParameter`, while the grid control already works with `PowerGridSetting`. The settings pipeline should use one consistent type end to end, so the layers line up without mismatched signatures.

The loader currently imports `GridParameter.*` and returns `zv9<List<GridParameter>>` from both `loadSettings` and `execute`. It passes the repository's configured grid code through `checkSettingsValidity(getGridGuardGridCodeSettings(...))` before asking the repository for that code's settings. The control class already reads and writes `PowerGridSetting` values, and it keys `powerGridCodeSettings` by their class. It also still types grid codes as `CountryCode` instead of `GridConnectionStandard`. So the two layers disagree on both names. I'll settle on `PowerGridSetting` for parameters and `GridConnectionStandard` for codes rather than adapting at the boundaries, because the nested classes map one to one and no conversion is needed.

In the loader only the import and the two return types change; the flow through `h0` stays the same. The provider's `getActiveSettings` sets, the repository signatures and the control's overrides have to follow. Other callers of `loadGridParameter` and `saveGridParameter` probably need a look. A test should check that `execute` still loads settings for the configured code and returns `PowerGridSetting` instances.